The comment-success toast in CommentPostResponse gets its text from a hardcoded numeric resource ID. The same is true for other toasts and dialogs across login, registration and the video player. If resources are ever regenerated, these IDs can silently point at the wrong string or none at all. Each lookup should use its named string resource instead.

When a comment posts successfully, CommentPostResponse scrolls the list to the last item, requests focus and hides the keyboard. It then shows a toast whose text comes from AppEnvironment.getStringRes(2131296588). A literal like that is only correct as long as the generated resource table assigns the same number to the same string. Any change to the resources can shift the numbering, and nothing would catch it at compile time. Referencing R.string.news_comment_success keeps the lookup tied to the name. The compiler then confirms the string still exists. I need to import com.talnovan.R for that.

The failure branch shows the server's reason and keeps the typed text, and it stays as it is. The same substitution applies to the login, registration and video player callbacks, each with the named string that matches its ID. I should check the mapping once against the current R so no message changes. A test should assert that a successful post shows the news_comment_success text.